Callers throughout the portlet configuration and command code still cast the result of a resource home's find() to the descriptor type, for example (ServletDescriptor) sdh.find(...). The homes appear to return the concrete descriptor type now, so these casts only add noise and compiler warnings. We want the call sites to read cleanly, with no change in behaviour.

In PortletItem, the servlet descriptor lookup and getAbsolutePath both cast find()'s result, to ServletDescriptor and WebModuleDescriptor. ServletDescriptorHomeImpl extends ResourceHomeImpl<ServletDescriptor...>, so find() there probably already returns ServletDescriptor. That makes the cast redundant. I'll check that the WebModuleDescriptorHome and TransformationDescriptorHome interfaces are generic in the same way. If any home interface still returns the raw resource type, dropping the cast will not compile. That would be the loud, obvious failure, not a silent one. I'm only removing the casts on the results of the homes' lookups. The casts on ResourceHomeFactory.getResourceHome stay, because that factory is keyed by Class and the homes' own types are not in question here. Null checks such as sd == null and wmd == null keep working as before.

The same removal belongs at every find() call site: EnablePortletCommand, PortletSettingsBean, SetPortletSettingCommand, PortletTemplateItem, TransformationItem, and findByPortletDesciptor in ServletDescriptorHomeImpl itself. In TransformationItem, findByTransformationApplicationDescriptor(...).toArray(new TransformationDescriptor[0]) already returns the typed array, so that cast goes too. Since this is a pure refactor, the existing tests should pass unchanged. A clean compile with fewer cast warnings is the real check, plus the existing lookups returning the same objects as before.